In the configuration tree editor, child nodes added at runtime through a node's "add" menu items (security, auditing, reliability, logging, OWSM, properties, namespaces, key transport methods) get the parent node as their root. Children built when the tree loads get the real tree root instead. Because of this, nodes created interactively behave differently from the same nodes after a reload. Nodes added from a menu should be set up exactly like nodes built at load time.

In ServerOperationRuntimeTreeNode's action handling, adding security, auditing, reliability or logging creates a SecurityOperationTreeNode, AuditingTreeNode, ReliabilityServerOperationTreeNode or LoggingOperationTreeNode with `this` as the root-node argument, then calls insertNode. A comment even admits this differs from buildChildJTree, which passes getRootNode(). So a freshly added child's notion of its root is the operation node, not the top of the tree. Anything that later walks up through that root probably lands in the wrong place until the tree is rebuilt.

The fix is to pass getRootNode() in every one of these construction sites, matching buildChildJTree. I'll do that rather than special-casing the root lookup inside the child classes, because the constructor argument is clearly meant to be the tree root. The stale comment gets reworded to say it now matches buildChildJTree. The same pattern appears in ClientOperationRuntimeTreeNode, ServerPortRuntimeTreeNode, ClientPortRuntimeTreeNode, ConnectionPoolTreeNode, LoggingNamespacesTreeNode, the generic property-adding node, and the key transport method node, so all of them get the same fix. Other files with this pattern probably need a look too. Bean mutation, insertNode and menu enabling stay as they are. A test should add each child type via its menu action and check that the new node's root matches getRootNode() of its parent, the same value a rebuilt tree gives it.